Nothing in the Etapa1 tests covers a client whose contract was cancelled more than six months ago and who comes back to sign up again. We need one end-to-end check of that path. Consulting the CNPJ should show the masked WhatsApp and corporate e-mail and ask for the contract number and billing day. After verification, the wizard should prefill the known data, walk through every step and reach the download panel. The stored record should then carry the chosen due day and the new contract number. Without this, a regression in the re-registration flow would go unnoticed.

The Etapa1 tests already cover consulting 55566677000183 on bot_planoMicro1 in the cancelled case. There the aviso contains "com o contrato cancelado" and bot_avancarEtapa1 stays disabled. The sibling case, where the cancellation is older than six months and the client may register again, has no test. I still need to check how the fixture data or the setup distinguishes the two cases, since both start from the same CNPJ and button. That distinction probably lives in the test environment or in that test's preparation.

I want one test, following the shape of the Free-to-Micro test in Etapas2e3Test, that drives the whole wizard. After the consult it checks the masked contacts ("(62) *******55" and "c*****@mercadorocha.com.br"), and it checks that tex_numeroContratoEtapa1 and pnl_diaVencimentoFatura are both visible. It then enters contract 123456793 and passes verification. The cliente field on Cadastro should carry that number. Each step should come prefilled: MERCADO ROCHA as fantasy name, CARLOS ROCHA as responsible, CEP 75020010. The test picks index 1 of cai_diaVencimentoFatura and waits for pnl_download through Ambiente.esperar.

Checking only the UI would miss whether the data was actually saved. So the test fetches the participant back through ParticipanteService.getInstance(null).buscarPorCNPJNumeroContrato with the CNPJ and the new contract number. The combo items are dd/MM/yyyy strings, so I parse the selected item with that pattern and compare its day of month to getDiaVencimentoFatura. Deriving the expected day from the combo, not hard-coding it, keeps the test stable as the offered dates shift over time.

The licence server refuses in this scenario, so the stored serial should be null. I assert that and note it in a comment, so nobody mistakes it for a bug and the test does not depend on a serial being issued. Alongside this, the serial comparison in LimiteTerminaisDialogo compares the Serial object itself with the client's serial. It needs to compare getSerial() instead, and its test now gives the client a current serial and expects the "same serial" message.